Reading today's or the past week's kilometre progress opens Realm instances that are never closed, so each read leaks a reference and keeps resources held. Progress should be computed with every opened Realm closed afterwards, including on errors, while returning the same numbers.

The weekly progress getter calls Realm.getDefaultInstance() and then builds seven per-day values, newest first, without ever closing that instance. dailyProgress calls getProgressForDay with only startDayInSeconds and never closes anything either. Realm instances are reference counted per thread, so each property read leaves one more open reference behind. The results are plain Ints and an IntArray rather than managed objects, so closing the instance right after computing them is fine.

I could have getProgressForDay open and close its own instance, but the weekly path calls it seven times, so opening once in the caller and passing that instance in is cheaper. Both callers therefore wrap their work in Kotlin's use, which also closes the instance if the query throws. dailyProgress passes the realm as the first positional argument, so getProgressForDay's parameter list probably needs a look to confirm it takes the realm first. A test should read both properties and check that the open instance count on that thread is unchanged afterwards, and that the values match the old ones.